The study schedule items are inconsistent. Some override createViewHolderFactory()/bind() and others override createViewHolderCreator()/bindViewHolder(), and the view type is sometimes a getter function and sometimes a property. The items should all follow one contract so they compile against the shared base class and stay uniform.

SubjectTitleItem already declares viewType as a property with value 3. It still overrides createViewHolderFactory() as a function that returns a lambda, and bind(holder) for binding. Other items such as ScheduleTimelineItem and XiaobanScheduleItem already use bindViewHolder, but they define createViewHolderCreator as a function. The base StudyScheduleItem probably needs to settle on one set of names. I'm aligning on createViewHolderCreator as a val of type (ViewGroup) -> StudyScheduleCardTitleVH, with bindViewHolder for binding. That matches viewType already being a property here.

Using a val with an initializer means the lambda is built once per item instead of on every call. That's fine because it only captures context. Renaming to the old function names elsewhere would scatter the churn, so I won't. Sibling items like DoneItem, PlaceholderItem, ChallengeTipsItem and PreviewCardItem need the same rename, including super.bindViewHolder calls. The adapter that calls these members probably needs a look too. A test should check that each item's viewType and inflated holder still match.